The class that records app run info fetches its saved rows by casting the shared application instance to the concrete `Applica` type, only to reach its database manager. That ties this helper to one application subclass for no real reason. The save path also uses a wordy `AppRunInfo.this` form. The class should depend only on the base application type and read plainly, with behaviour unchanged.

`getDataInfo` casts `BaseApplication.getInstance()` to `Applica` and then calls `getDbManager()` on it. `saveRunInfo` in the same class already calls `getDbManager()` straight on `BaseApplication.getInstance()`, so the base type clearly offers the method and the cast adds nothing. Worse, it would probably throw a ClassCastException if the running application were some other `BaseApplication` subclass, and that would end up in the method's exception handling instead of returning data. I'll call `BaseApplication.getInstance().getDbManager()` directly, the same way `saveRunInfo` does, and drop the local variable. The where clause on `userid` and `usertype` stays exactly as it is.

In `saveRunInfo`, `AppRunInfo.this.runBean` is an outer-instance qualifier used inside the class's own method, which is odd and noisy. I can't drop the qualifier entirely, because the parameter is also called `runBean` and shadows the field. So I'll write `this.runBean`, which still points at the field. The null check, the lookup and the delete-by-user logic keep the same meaning. A test should confirm that `getDataInfo` returns the stored bean for a given user id and type, and that `saveRunInfo` still reads the field, not the argument, when the two differ.